In the knowledge article list, deleting an article can remove the wrong row from the screen. This happens when the list changes between the long-press and the server's reply. Separately, when a list request fails on the network, nothing tells the user. The deleted article itself should disappear, and network failures should show a message.

Today deleteKnowledge reads the entity at the long-pressed position to build the request from its suggid. When onSucceed runs, though, it calls mAdapter.removeItem(position) with that same index. If a refresh or load-more changes the adapter's data while the request is in flight, the index points at a different article, and that article is dropped from the list instead. The fix is to keep the entity itself, made final so the callback can use it, and remove that object from mAdapter.getData() followed by notifyDataSetChanged(). I prefer this to looking the index up again because it does not depend on ordering at all. If the entity is no longer in the list, for example after a full reload, remove simply does nothing. That is probably acceptable, though a reload that builds new objects would not match by identity.

The list request's onFailure is currently empty, so a network error fails silently. I'll show t.getMessage() via UIHelper.showToast, the same as the sibling article list. A test should delete an item, change the data before the reply arrives, and check that only the deleted entity is gone.